The new-card view offers no way to see where a batch of cards will start. When creating cards in bulk, operators cannot check the first card number before committing. The base info section should show that starting card number, read-only, next to the other batch details.

Right now the base info group in NewCardView has a use combo, which defaults to its third entry through select(2). After it comes the validity date picker, dateTxt. Nothing in between tells the operator which card number the batch will begin at. I'll put a labelled "起始卡号" field right after the use combo so it reads in sequence with the other batch settings. The field is an SWT Text with SWT.BORDER | SWT.READ_ONLY, because the value should be computed and not typed in. Its GridData spans 2 columns and fills horizontally. I'm matching that to how the neighbouring rows seem to be laid out, but I still need to check the group's column count so the date row doesn't get pushed out of line.

Declaring batchStartNoTxt only adds the widget. Something still has to fill it, probably when the view loads and again whenever the choices that decide the next number change. I also need to work out what it should show when no number is available yet. The new test helper UI can drive the view from a background thread. A test should check that the field exists, is read-only, and shows the expected starting number, using sync to read its text on the UI thread.